When the e-card info request comes back for the Pufa account screen without any card, because the response, its data or its card list is missing or empty, the callback crashes reading the first card. It should instead leave quietly. The screen should also stop listening for e-card info once it is destroyed, so a late response never reaches a dead activity.

Right now the e-card info callback first dismisses the wait dialog and removes itself as an observer from PufaMyEcardInfoLogic. Then it reads myECardInfoEntity.data.myECard.get(0) to fill UserCache with the card type and number, and data.myECardStatus for the status. Its comment assumes the response always holds at least one card. A null entity, null data, a null myECard list or an empty list throws at that point. I am adding an early return after the dismiss and unregister, so those two steps still run whatever happens next, and I am updating the comment to match. I return rather than writing defaults into UserCache, because I don't know what blank values would mean to the rest of the app. Leaving the cached values alone seems safer.

The observer is only removed inside the callback. If the activity is destroyed before a response arrives, it probably stays registered. So onDestroy should also call removeObserver. That call probably needs to be harmless when the observer is already gone, which is worth checking in PufaMyEcardInfoLogic. Tests should cover each empty shape not throwing, the callback still unregistering in that case, and destroy unregistering.